Every screen reports its analytics/screen ID through getScreenId() as a bare integer literal, such as 4 or 6 in PersonalDataActivity. Nobody can tell which number means which screen, and duplicates or typos go unnoticed. Screen IDs should be readable named values shared across the app, with every screen keeping the same numeric ID.

PersonalDataActivity returns 4 when it is the first-time data entry flow (first is true) and 6 otherwise. Other activities and fragments do the same with their own magic numbers: 1 for login, 2 for register, 28 for splash, and so on. The meaning lives only in someone's head. I'll give these numbers names in one place in the model package, Screen, and have each getScreenId() return the named constant. Here that is FIRST_INPUT_DATA for the first-run case and PERSONAL_DATA otherwise. An enum would need int conversions everywhere getScreenId() is consumed, so plain int constants keep the int signature untouched.

Each constant must carry the exact value its literal had: FIRST_INPUT_DATA must be 4 and PERSONAL_DATA must be 6. Otherwise reporting silently shifts. A few spots need care. HouseActivity and StreetActivity both used 20, so both map to CHOOSE_CITY. ClientAcceptOrderFragment's ternary returned 26 on both branches, so it collapses to CLIENT_MAP. A simple test should assert each Screen constant's numeric value against the old literal.